On the profile-picture upload screen, rotating the device or having the app killed while the camera or cropper is open loses the signup data passed in and the pending camera photo location, so the flow breaks on return. The timezone sent at signup always uses the daylight-saving short name, even in winter. And if reading or writing the cropped picture fails, an empty or missing file can still replace the good image path and get uploaded. State should survive recreation, the timezone should match today's date, and failed copies should leave the earlier image in place.

Right now the activity keeps the incoming signup fields in `map` and the camera output location in `uri`, which is probably a lateinit property, but it saves neither when the system may recreate it. After recreation, `map["last_name"].toString()` and similar reads give the string "null", and `uri` is uninitialised when the camera result comes back. I'll save `map` under "map_data" and, only when `uri` is initialised, save it under "camera_uri". In the branch that runs when `savedInstanceState` is non-null, I'll restore the Uri before anything else. The existing code in that branch probably already reads "map_data" and needs a quick check to confirm the key matches. The `isInitialized` guard matters because saving state can happen before any photo is taken.

The timezone bug comes from passing a literal `true` to `getDisplayName`, which always picks the daylight form. Hard-coding `false` would just move the error to summer. Asking the default zone whether `Date()` is in daylight time picks the correct short name either way, and zones without DST return false, so nothing changes for them.

In `onCaptureImageResult`, when `getBitmap` throws an `IOException`, `bitmap` stays null and compression is skipped. The code still goes on to create the destination file, so an empty JPEG is written. A `FileNotFoundException` or `IOException` while writing also falls through to the code after it, which resets `isForProfilePicture` and probably points `strUserImagePath` at the broken copy. The crop result path calls this helper even when the cursor lookup already found a usable path, so a failure here replaces a good path with a bad one. Returning from each catch keeps the earlier path. I'm choosing not to fall back to something else because the cursor path is already the fallback. I'll update the comments at the call site and in the helper to say the overwrite only happens once the copy is written.

Tests should check three things. Recreating the activity keeps `map` and `uri`. The timezone string for a DST zone differs between a winter date and a summer date. A failing `getBitmap` or file write leaves `strUserImagePath` and `isForProfilePicture` unchanged.